In the document screen's tab bar styling, the local holding the navigation bar title tint is called textColorWhite. The color comes from configuration and need not be white, so the name misleads readers. It should be renamed to describe what it holds. Behaviour stays the same.

Right now DocumentFragment reads DSConfigurationUtils.navigationBarTitleTintColor() into textColorWhite. It then passes that value to tabLayout.setTabTextColors twice: once as is for the selected tab, and once through ColorUtils.setAlphaComponent with alpha 128 for unselected tabs. The value is whatever tint the configuration supplies. Calling it "white" is a leftover assumption, and it would mislead anyone theming the SDK with a dark title color. I'll name it plainly textColor, which matches what it is without guessing its value. I won't fold the call inline, because the value is used twice.

This is one of several naming cleanups across the module: maxMaxLength, args, oldFormat, wy/wx, c, fieldGroup, and others. None of them should change behaviour. The variable is local, so nothing else has to change. No new test is needed. At most, an existing styling check should confirm that the selected and unselected tab colors still come from the configured tint, with the 128 alpha on unselected tabs.